The recharge history screen is not usable as it stands. The fragment relies on short, unclear names for its lifecycle hooks, its refresh listener, the bottom-sheet filter dialog, the loader image, and the network request, so it cannot be built or called against the normal AndroidX, Material, Glide and Volley APIs. Separately, the history request ignores the service filter the user picks in the filter sheet, so filtering by service type has no effect. The screen should build and load history on open, on pull-to-refresh and on search, and the chosen service type should reach the server.

Right now the fragment declares methods named L, M, P and s with @Override, reads arguments through a field g, gets its context through m() and h(), and gets strings through C(). It implements SwipeRefreshLayout.h_2 and types its filter dialog as c.h.a.b.h.c_2. The request is built as c.b.b.w.k_2, the retry policy is written straight into a field l, and the queue comes from c.a.a.d_2.h(m()). None of these names match the real AndroidX, Material or Volley surface, and their meaning is unclear. If they resolve at all, onCreateView is never reached, so the list, the FAB and the first loadHistory call never run. The sibling history fragments and HistoryActivity have the same problem, so I am bringing them all onto the standard APIs at once.

The mapping is mostly forced by context. L takes a Bundle and calls super, so it becomes onCreate. M inflates fragment_history_recharge and returns a View, so it becomes onCreateView. s sets loadMode to empty and refreshes, so it becomes onRefresh, and the class implements SwipeRefreshLayout.OnRefreshListener. g becomes getArguments(). m() becomes getContext(), h() becomes getActivity(), q() becomes getLayoutInflater(), and C() becomes getString(). On the sheet, BottomSheetBehavior.H and L become from and setState(STATE_EXPANDED). On the adapter, a.b() becomes notifyDataSetChanged(). The loader gif goes through Glide.with(getActivity()).load(...).into(imageView).

P only set a flag D to true. I will make it onDetach calling super.onDetach(). Overriding onDetach without calling super fails at runtime, and the super call is what sets that state properly. I considered dropping the override, but keeping it with a super call leaves a clear place to add detach cleanup later.

For networking I use a StringRequest with method 0 (GET) and the existing RechargeResponseListener2 and RechargeErrorListener2. I set setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), which keeps the timeout, retry count and backoff already in the code. The queue comes from app.network.VolleySingleton.getRequestQueue(getContext()), the same singleton HistoryActivity and BbpsHistoryFragment now import. A shared queue avoids creating a new one for every refresh. The URL also gains a service_type parameter taken from serviceFilter, so the filter sheet's service choice reaches the server. I still need to check that serviceFilter is declared in this fragment and set by the search click listener, and that it has a sensible default on first load. An empty value should probably still be accepted by the endpoint.

Edge cases: getContext() and getActivity() can be null if the response or a refresh arrives after the fragment is detached. The listeners in the other classes deserve a look for that. The nested, duplicated isNetworkAvailable check and its two offline toasts stay as they are, because this work is about the broken API surface and the filter, not restructuring. The bottom sheet is still inflated with a null parent, so from() on its parent relies on setContentView having attached it first, and that order is kept.

A test should check three things. Opening the fragment inflates the view and issues exactly one history request with the first-load loader. Pull-to-refresh clears the list and issues a request without the loader. The request URL carries the selected service type in service_type alongside the existing memberid, tpass, date and type parameters. It should also confirm the request uses a 60000 ms timeout with one retry, and that the offline path shows the offline_text toast without sending anything.